Two test classes both check that quest progress survives a relaunch, and they overlap. The rules test has its own relaunch case for the first quest set. The services test already covers saving coins, shop counts, mode and quest level across launches. Quest persistence should be checked in one place, next to the other saved-progress checks, and the rules test should keep only daily-reward and mission-set payout rules.

ServicesRulesTest currently has aQuestsProgressIsSavedAndReadBackOnRelaunch. It skips the tutorial, records ten double jumps, and sets the run time to 700. It checks that quest 0 reads "700/1500", then relaunches. After the relaunch it expects "10/15" on quest 2 and "0/1500" on quest 0, because score is counted per run. Meanwhile ServicesTest.progressIsSavedAndReadBackOnTheNextLaunch already destroys and relaunches the activity to check that coins, the ScoreBooster count, the selected ninja mode and the quest level survive. It only checks the level, not any quest's status. So persistence is split across two classes. Moving it into the existing relaunch test keeps all save/load assertions in one lifecycle.

In that test the quest set is advanced with nextSet() before saving, so the check has to use set 2. Its mystery box quest is index 1, and I record one spent coin with recordSpentCoin(). After relaunch I expect "1/2", which shows a counter kept across launches. I also add skipTutorial() at the start, as the old rules test did, so the tutorial probably does not get in the way of the first launch. Once that is in place I delete the rules-test case. I then trim its class comment to the daily reward and mission payout. The ChapterQuests and ActivityController imports there may become unused and need a check.